In AbilitiesModule's render path there is a PoseStack local that is read once, only to reach the current matrix, and it forces an extra import. Across the client code, single-use locals like this make short methods longer and noisier. Tidy it so the matrix is read straight from the context, with no change in behaviour.

The render method in AbilitiesModule gets the abilities texture atlas. It then stores context.getPoseStack() in a local and uses that local once, to get the Matrix4f through m_85850_().m_85861_(). The local is used nowhere else, so it only adds a line and needs the PoseStack import. I will chain the call so the matrix comes straight from the context and drop the import. I also want to check the rest of the file to be sure PoseStack is not used anywhere else. Otherwise removing the import breaks the build. A few other client classes have the same single-use-local pattern (ItemHudModule, ForgeRecipeContainerScreen, ClientAbilityData and the two pan regions). I am making the same cleanup there so the style stays consistent.

Nothing about the logic changes. The same getter runs once, in the same order, before RenderSystem is touched. There is no new edge case, since a null pose stack would fail at the same point either way. A compile check and a quick look at the HUD in game should be enough. No new test is needed beyond making sure existing behaviour is unchanged.